The list adapters in the home, plate and category screens mark their constructor's data list with an annotation, `android.support.annotation.G`, that the support library doesn't define, so these classes don't compile. Their list parameters need a real nullability annotation so the adapters build and still accept a null list.

HomeKindAdapter imports android.support.annotation.G and places @G on the List parameter it passes straight to the BaseQuickAdapter super constructor along with R.layout.item_home_kind_children. The annotation package provides Nullable and NonNull but no G, so the import fails to resolve. Passing data through to super suggests a null list is meant to be allowed. BaseQuickAdapter probably handles null by starting empty, but I should confirm that. So @Nullable is the matching annotation, and @NonNull would claim the opposite. Nothing else in this adapter depends on the annotation.

The same unresolvable @G shows up in the sibling adapters: book, photo, video, reader, music, time-limit, plate and category. I'm fixing it in all of them the same way. Several of those also call an unclear `a(...)` on Glide request builders where `into(...)` is meant. HomeTimeLimitAdapter also has an unresolvable class reference, com.uuzuche.lib_zxing.b_2.a, which goes to com.uuzuche.lib_zxing.DisplayUtil.a. A compile of the whole module is the real check. A small test could construct HomeKindAdapter with null and with a short list and check how many items it reports.